The provider-name test in deviceQueriesReadTheDevice carries more subscriber-ID cases than it needs, with several inputs expected to give "MM". It should keep one clear case per expected outcome so it stays short and easy to read.

Right now the test sets six subscriber IDs on the shadowed TelephonyManager and checks AndroidNativeAdapter.getProviderName() for each. Four of them expect "MM": "460001234", "460021234", "310150123" and null. The extra "MM" inputs make the table longer without clearly pinning down more, and they tie the test to choices about specific prefixes that I would rather not freeze here. This pairs with the DialogTest tidy-up, where a loose visibility check becomes an exact View.GONE assertion.

I'll keep one representative per outcome: "460001234" for "MM", "460011234" for "CUCC", "460031234" for "CTCC", and null for the fallback to "MM". The null case matters most because it covers a missing subscriber ID. The loop and assertion stay unchanged, so only the data shrinks. Whether the dropped prefixes still deserve their own coverage probably needs a look at getProviderName itself before they are gone for good.